The payment order screen still sends failures from its payment flow to the old error-handler abstraction, while the rest of the app now reports such failures through its shared logger. This screen should do the same, so payment errors show up in the same place as other errors. The screen's click wiring is also wrong. The click action that the binder dispatches under code 23 is attached to the back button, but it belongs on the items list. The action dispatched for code 22 should go through the app's current action-consumer type instead of the older binder-specific handler.

When the presenter assembles paymentFlow, it chains several PaymentEventHandler stages. It then reads this.errorHandler, an ErrorHandler, and requireNonNull fails early if none was provided. Only after that does it attach an ErrorHandlerAdapter with tag 1 through paymentFlow.e(...). The result is subscribed and kept in disposables so it is cancelled when the screen ends. In the binder setup, backButton gets a BinderClickHandler with tag 23, and ActionDispatcher wraps a BinderActionHandler with tag 22. The problem is that this screen still uses the old error and click types, and the click action sits on the wrong element.

I am swapping in place, not reshaping the flow. The presenter will read the logger from this.log, which is a Logger2, and wrap it in an ErrorLogger with the same tag 1. I am keeping the requireNonNull guard and its comment, so a missing logger still fails before the flow is assembled. Wrapping the logger in an adapter keeps the paymentFlow.e(...) call unchanged and leaves the subscription and disposal path alone. For the binder, the tag-23 click moves to CreditModel.items through CallbackDispatcher, and the tag-22 action goes through ActionConsumer. The numeric tags stay the same, so dispatch keys do not change. I am leaving backButton with no handler from this method. That is deliberate, but whether anything else sets a handler on it still needs a look.

Other parts have to line up. The presenter needs a log field that is injected. The old errorHandler field and its injection can probably go, but I still need to check other users. CreditModel must expose items with setOnClick. The new types must accept a binder and an int, or a Logger2 and an int. A test should check three things. An error from paymentFlow reaches the logger. A missing logger still throws before subscription. A click on items, not on backButton, fires the tag-23 callback.